When a null calendar is passed to setBirthday on CreateUserBodyBuilder, the birth day, month and year come out as the literal text "null" rather than staying unset. A missing birthday should leave those fields empty, so the create-user request does not carry the string "null" as a date.

Right now setBirthday reads each part of the date through a safe call, such as calendar?.get(Calendar.DATE), and then calls toString() on the result without a safe call. In Kotlin, toString() on a nullable value returns "null" when the value is null. So when calendar is null, birthDay, birthMonth and birthYear each become the four-character string "null" instead of null. The month line has the same issue even though it adds one first.

The fix is to carry the safe call through to toString() in all three places, so a null calendar gives null fields. I don't want to default to an empty string or throw, because the properties are already nullable and null is the clear way to say "no birthday". Also, the real-date path must stay exactly as it is, with the month still zero-based plus one. I still need to check how the body handles null fields when it is serialized. A test should pass null and assert that all three fields are null. It should also pass a March date and expect a month of "3".